The settings action callback interface declares the value-changed report twice with the same signature, which gives conflicting declarations and probably stops the module from compiling. The interface should have exactly one such entry point, and its documentation should say where it lives.

SettingsActionCallback has a block of shared row listeners. It holds onViewKeyClicked, onSwitchChanged and an onValueChanged(key: ViewKeys, value: String) that forwards to handleKeyAction(key, value). An onValueChanged with that same signature is already declared earlier in the interface. Two members with one signature in a Kotlin interface are conflicting overloads. I drop the copy in the listener block and keep the earlier one. I don't merge them the other way, because callers and implementers probably already target the earlier declaration. I still need to check that the earlier default body also forwards to handleKeyAction(key, value), so that implementers relying on the default see no change in behaviour.

The block comment lists the listener reports, so I reword it. It now says a typed or chosen value is reported through onValueChanged above, and readers won't go looking for it in this block. onViewKeyClicked and onSwitchChanged stay as they are. Overrides of onValueChanged in implementing classes should still compile against the one remaining declaration, but that needs a look. A test should confirm the interface compiles and that a value change from a row reaches handleKeyAction with the key and the value.